The project does not compile: the observer adapter classes that implement both Observer and FunctionAdapter fail to override FunctionAdapter's delegate accessor. The build needs to succeed again, and adapters wrapping the same function must still count as the same observer.

ObserverFunctionAdapter wraps a Function1 and implements Observer and kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate` and uses that property in equals and hashCode, so two adapters around one lambda compare equal. FunctionAdapter probably declares a plain Java getter, getFunctionDelegate(). Kotlin does not let a property override a Java getter, so the `override val` overrides nothing and the class will not compile. The fix is to override the method directly and return `function`. equals and hashCode should call getFunctionDelegate() on both sides, which keeps the same comparison.

The same pattern appears in several other adapter classes, and they all need the same edit. ComicDetailObserverAdapter also still overrides `onChanged(t: T?)`, which probably no longer matches the Observer interface, so it should take `value: T`. A test should check that two adapters around the same lambda are equal and share a hashCode, and that adapters around different lambdas are not equal.